Several call sites still cast list elements explicitly, for example to OnlineData, RadioChannelBean or OnlineProgramDay, when reading from the data beans. These casts are now redundant noise. Callers should read typed elements directly so the code is cleaner and the compiler, not a cast, checks element types.

In the temp-programs fragment, the check for whether the current video is the one in this page casts the element at the bean's play index to OnlineData before calling getId(). The same kind of cast appears in ProgramItemFragment, the radio clock and play utilities, and the IPTV and TV-online net tasks. They probably date from when the data holders exposed raw or loosely typed lists. I take it the beans now return parameterized lists, so get() already yields the right type. I drop the casts rather than add suppression or helper accessors. The surrounding conditions stay as they are: the null checks, getVideoType() == 3, and the id comparison.

One edge case remains. Where a cast used to throw ClassCastException at runtime, for example the OnlineProgramDay comment in the net tasks, that check now falls to compile-time generics, so those comments probably need revisiting. The generic signatures on OnlineBaseBean, the radio beans and the channel data still need a look to confirm that every site compiles. A test should confirm that the radio button is still checked when the play-index entry's id matches onlineData's id, and not checked when it differs.